An expandable list task that is created without a pull-to-refresh list crashes when its background work fails. This happens, for example, when the network is unavailable, the HTTP request errors, or the response cannot be parsed. The user should still get the usual error feedback, such as the "network unavailable" toast, instead of a crash. These tasks are sometimes run just to fetch data, with no list attached, so that usage needs to work.

In the result handler of BaseExpandableListAsyncTask, the three error outcomes are result codes 1, 2 and 3. Each one first finishes the list's refresh state. If listRefresh.refresh is set, it calls listView.onRefreshComplete with a formatted timestamp, otherwise the plain onRefreshComplete. Only after that does it call onNetworkUnavailable, onHttpRequestError or onParseError. When the task is built with null for the list view and refresh info, the read of listRefresh.refresh throws before the error callback runs. That is why no toast appears.

I'll guard each refresh-completion block with a null check on both listRefresh and listView, and leave the error callbacks unconditional. That way the feedback is always reached. I check both references because either one alone can be null and break the call. I'm keeping the three branches separate rather than refactoring, so the change stays small. The success branch and any other spots that touch listView or listRefresh still need a look to see whether they have the same problem. The test launches an activity and clears the active network info. It runs an anonymous task with null list arguments whose background method pages with a fresh RefreshInfo. It then asserts that the latest toast reads R.string.text_network_unavailable, which pins down that the network-unavailable path reaches its feedback without a list.